The live-room settings screen uses one shared click listener for all its tappable views: the icon and background image areas, the manager and tip sections, the name and intro fields, the submit button, and the three buttons in the icon popup. That listener class is named `setOnClick`. The name reads like a setter method, not a type, and it breaks the usual Java rule that class names start with a capital letter. Anyone reading the setup code has to stop and check what `new setOnClick()` is. The class should get a clear, conventional type name. Click behaviour must not change at all.

The activity defines one private inner class, `setOnClick`, that implements `View.OnClickListener`. Its `onClick` dispatches on the view id. The setup code creates a fresh instance of it for every clickable view. That covers `mZhibojianShezhiIconLayou`, `mZhibojianShezhiBgImageLayout`, `mZhibojianShezhiGuanliLayout`, `mZhibojianShezhiTijiao`, `mZhibojianShezhiMingcheng`, `mZhibojianShezhiJianjieEd` and `mZhibojianShezhiZanshangLayout`, plus the popup's paizhao, xiangce and quxiao buttons. The problem is the class name alone. A lowercase, verb-like name makes `new setOnClick()` look like a method call, which is confusing at every call site.

I'll rename the class to `OnClick` and update each place it is constructed. That is ten call sites across the two setup blocks, and the declaration's Javadoc stays as it is. I'm keeping the structure: one listener class that switches on the id. Other options are possible. I could make the activity itself implement the interface and pass `this`, or reuse a single listener instance instead of allocating ten. Either would change more than the naming problem calls for. The current per-view allocation is harmless, so I'm leaving it and keeping this purely a rename.

Name clashes are worth a check. `OnClick` is close to `View.OnClickListener` but not the same, and the interface is always referenced qualified, so there should be no conflict. I should still check the file's imports. If anything like a ButterKnife `OnClick` annotation is imported, the simple name would clash, and I'd need a more specific name such as `ClickHandler`. The class is private, so nothing outside this file can reference it. No other file needs to change, though a project-wide search for `setOnClick(` is cheap reassurance.

Behaviour shouldn't change, so the main check is that the file compiles. After that, a manual or instrumented test should tap each of the ten views and confirm the same action as before. In particular, the popup buttons should still open the camera or gallery or close the popup, and submit should still send the settings.